The slider thumb reports the wrong position when released. If the finger is dragged past the allowed middle band, or released without moving at all, the release callback gets an x the slider never occupied: a stale value or 0. Calling moveTo before any drag also gives the slider zero height. The release position should match where the slider actually sits, and moveTo should keep the slider visible.

Today the drag handler updates lastX on every move, but it only calls layout on the slider when lastX falls between getWidth()/8 and getWidth()*7/8. On ACTION_UP, onRelease is passed lastX. So a release outside that band reports a coordinate the slider never reached. A release with no move before it reports 0 or whatever was left from an earlier gesture. moveTo has a related problem: it lays the slider out with the height field, which is only set during a drag, so before the first drag the slider collapses to zero height.

The source of truth should be the view itself. On release I'll report v.getLeft() + v.getWidth()/2, the slider's actual center. In moveTo I'll use slider.getHeight() instead of the cached height. I could clamp lastX into the band instead, but that still leaves the no-move case wrong. I'll update the comments that describe the old behaviour. Tests should cover three cases: a release after dragging past the band reports the last in-band center, a tap with no move reports the current center, and moveTo before any drag keeps a nonzero height.